Every screen test that needs a signed-in app repeats the same six-step startup: launch main, wait for it to finish, follow to the intro, sign in, follow to the main activity, wait for the root destination. OrdersTest has its own copy. The sign-in flow should live in one shared place so that it can change in one spot and the tests stay short.

Right now ordersTab() in OrdersTest calls AppStart.launchMain() and waits until that activity is finishing. It then follows to IntroActivity, calls signInOnIntro, follows to ShopScriptActivity, and waits until navController.currentDestination is R.id.global_root. After that it digs out ShopScriptRoot and the bottom nav. CashRegisterTest, PaymentTest, PosSettingsTest, SalesFragmentTest, ProfileEditorTest and SpaFragmentTest carry nearly the same block. Some spell R.id.global_root through the fully qualified R.

I'll pull that sequence into AppStart.signedInMain(), which returns the ActivityController for the signed-in ShopScriptActivity. It returns the controller rather than the activity because SpaFragmentTest keeps the controller around. Callers that only want the activity call get().

The helper has to keep both waits, the finishing of the launch activity and the root destination, so OrdersTest still finds nav_root populated. Once that is in, OrdersTest no longer uses IntroActivity and its import goes. The existing tests checking the Orders tab and the other screens should pass unchanged.